ApiCallRunnable still calls the old client-side names: the transform's `execute`, `releaseChainedResult`, and `registerEventListener` on the client. Those no longer line up with how the transformed-result API is named elsewhere. The runnable should run the transform step, release the result, and re-register the manager using the current names, with no change in behaviour.

Today the runnable sets the thread-local flag on BasePendingResult for the duration of the call. It then asks the manager's next function to produce a PendingResult and posts it to the manager's handler. As the comments say, message 0 carries the result and message 1 a RuntimeException. In finally it clears the flag, releases the chained result, and re-registers the manager with the ApiClient2 held by the weak reference, if that client is still present. ConnectionlessClient now overrides addTransformedResult and removeTransformedResult, which take a TransformedResult, in place of registerEventListener and unregisterEventListener. So the re-registration call has to move to addTransformedResult. The transform step becomes onSuccess and the release becomes releaseResultOf. I am probably relying on other files that rename those.

I keep the control flow exactly as it is. The flag is reset even when the transform throws. Release still happens on every path. Re-registration stays conditional on the client being non-null. DeliveryHandler2 already treats a null next result as a status-13 failure, so null handling needs no change here. A test should check three things: the transform's output reaches message 0, a thrown RuntimeException reaches message 1, and after a throw the flag is false, release happened, and addTransformedResult ran only when a client exists.